The settings store loses or mangles data when something goes wrong. If the record store cannot be opened, loading and saving carry on anyway and fail one record at a time. During a save, a record that fails to write leaves its bytes in the buffer, so they get glued onto the next record. Even so, the table is marked clean, so the failed save is never tried again. A failed or partial save should leave the settings due for another attempt, and no record should carry leftovers from a failed one.

Right now both paths that call openStore go straight on to use store without checking it. The comment in the save loop even admits that addRecord fails with a logged exception whenever store is null. The save loop writes each key/value pair into baos and calls store.addRecord. It resets baos only after a write succeeds. An IOException or RecordStoreException therefore skips the reset, and the bytes from the failed pair lead the next record. After the loop, dirty is set to false no matter what happened, so a save that wrote nothing looks finished. The next save call then skips rewriting an unchanged table, even though the stored table is in fact wrong.

I'll return early from the two openStore callers when store is still null. I'll move the baos.reset() into a finally block so it runs after every pair whether or not the pair succeeded. A local flag records whether every write succeeded, and dirty becomes the inverse of it. I'm not restructuring into an all-or-nothing write. Retrying through dirty is enough here. Leaving dirty set after a failure matches the intent already stated in the field's comment, which I'll update to say it is cleared only after a full save. One edge case is that the save path that returns early still leaves dirty untouched, so it stays true and the save is retried later. A test should force addRecord to fail on one pair and then check two things: the following record holds only its own bytes, and dirty remains true.